A note's attachment, such as a recorded voice memo, cannot be opened in another app today. Users want to tap an attachment and choose an app that handles its type, without that app gaining write access or lasting access to the file. Before anything is handed over, the bytes must match the checksum that came with the attachment, so that nothing corrupted reaches other apps. When no installed app can open the type, the user should get a clear error instead of nothing happening. Apps should not be able to open exported copies after a set time.

Right now NoteExporter only holds the activity, the API client and the voice recorder state. It has no way to write a file that other apps can open, or to hand one over. I am adding three small helpers and leave the policy to the caller, probably SaveAttachment. The first, createExportFile, puts a file under exported_notes in the cache directory. The second, sha256Hex, returns a lowercase hex digest so the caller can compare it with the payload's sha256. The third, exportAttachment, offers the file to other apps.

I don't want to pass a file:// URI, because Android rejects that, and I don't want to copy the file into shared storage, where it would stay indefinitely. So I serve it through a FileProvider under the authority EXPORT_AUTHORITY. I grant only FLAG_GRANT_READ_URI_PERMISSION and set ClipData so the grant carries through the chooser. The expiry time, which is now plus EXPORT_LIFETIME_MS (one hour), goes at the start of the file name. That way the provider can refuse late opens by reading the name alone, without any stored state. I reduce the payload's name to File(name).name so that a name containing path separators cannot point outside the folder. If the payload has no type, I fall back to application/octet-stream. If startActivity throws ActivityNotFoundException, I map it to AppException FILE_APP_UNAVAILABLE.

Other pieces have to change with this. The manifest needs ExportFileProvider declared with this authority, along with a paths entry that covers the cache exported_notes folder. The provider itself needs to read the expiry prefix and refuse write modes. The caller has to check the hash before it writes anything, or delete the file when the check fails. A test should fetch the URI from the chooser's EXTRA_INTENT and confirm two things: reading it returns the original bytes, and opening it with "w" throws FileNotFoundException. It should also confirm that a wrong sha256 raises ATTACHMENT_INTEGRITY and leaves exported_notes empty.